The coroutine lambda classes use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the emitted value, which is the continuation and which is the resumed result. Give these parameters descriptive names across the coroutine classes so the code reads clearly. Behaviour must stay exactly the same.

In AttachmentsRefreshCollector, invoke takes obj and obj2, casts the first to List and the second to a Continuation, and passes both to create. It then runs invokeSuspend with Unit. create ignores its first argument and builds a fresh collector around owner and the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure. The names obj and obj2 say nothing about these roles. Here the first argument is a collected list, not a scope, so I name it value in invoke and create, the continuation continuation, and the invokeSuspend argument result. That matches what throwOnFailure checks.

The sibling classes get the same treatment. In their invoke, the first parameter is cast to CoroutineScope, so there it becomes scope. create keeps value everywhere for consistency, and invokeSuspend uses result. Where a create parameter is already named completion, I leave it alone. This is a pure rename, so casts, calls and return values stay identical, and no other code depends on Java parameter names. No new test is needed. Existing tests should still pass, and it is enough to confirm the attachments list still refreshes.